The numeric helper `ceilToDecimalPlaces` is the odd one out among our utilities. It takes the value as its first argument, while neighbours like `maskToDouble`, `formatToDecimalPlaces` and `reduceDouble` are called on the value itself. Please make it callable directly on a `Double`, in line with the rest, so call sites read consistently. Rounding results must stay exactly as they are today.

Today `ceilToDecimalPlaces(value, decimalPlaces)` builds a `BigDecimal` from `value.toString()`, calls `setScale` with `ROUND_HALF_UP` and converts back to a `Double`. The body stays the same and only the receiver changes. `this.toString()` takes the place of the parameter. Inside this file, `reduceDouble` and `hasSignificantDecimalPartAfterCeilTo` are already `Double` extensions. They can call `ceilToDecimalPlaces(decimalPlaces)` on the implicit receiver instead of passing `this`. The same cleanup is happening elsewhere: `getLocale(context)` becomes `context.getLocale()` and `maskToDouble(text, n)` becomes `text.maskToDouble(n)`. So this fits a wider push toward extension-style helpers.

The name says "ceil", but the mode is half-up rounding. I am not changing that behaviour here, only the call shape. The import path stays `alnelin.feirinha.utils.ceilToDecimalPlaces`, and `FeirinhaDetailsViewModel` imports it by that path. Every call site still using the two-argument form will stop compiling, so I need to find and update them all, probably in view models and formatters. A unit test should check that the extension gives the same results as the old function: a value that rounds up at the last place, one that is already exact, zero, and a value whose `toString()` is in exponent notation.